The logged-in user's preference holder, LoginInfo, is being renamed across the codebase. ShareIssueActivity still reads the display name for the issue share title through the old name. It needs to use the renamed holder so the module keeps compiling and the title still shows the current user's name.

Right now ShareIssueActivity builds tv_share_title from collaboration_issue_share_title, filling in LoginInfo.getInstance().displayName. The preference holder in cn.nordalix.bizcore.helper.preference is now UserPreferences. Other callers are moving to it, such as the share invitation fragment, the camera watermark, the take-photo config and the issue log recorder fields. If this activity keeps the old import, it probably stops compiling once LoginInfo goes away. So I swap the import and the single displayName call, and leave the rest of the activity alone.

I don't want to keep a LoginInfo alias or shim just for this file. Every other caller is moving straight to UserPreferences, and a second name for the same singleton would only add confusion. The subtitle logic with optional project and group names is untouched. No test really pins this beyond compilation. A quick check that the share title still shows the logged-in user's displayName would cover it. Any leftover LoginInfo references elsewhere in the collaboration module still need a search.